When an APK download finishes, nothing happens: the app never reacts to the completed download, so the install step never starts on its own. A finished download should be picked up automatically so the user can install the update without hunting for the file.

ApkDownloader builds a BroadcastReceiver whose onReceive matches the completed download id and then handles the finished file. It then builds a DownloadManager.Request from settings.url and enqueues it. The receiver is only created, though. It is never registered with the context, so DownloadManager's completion broadcast never reaches it and the completion path is dead code. The fix is to register the receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That needs the IntentFilter import.

I register it before building and enqueuing the request. The existing comment says nothing is fetched until enqueue(), so a very fast download cannot complete before the receiver is listening. The receiver probably also needs unregistering once it handles its id, so it does not leak or fire for other downloads. I still need to check whether onReceive already does that. Newer Android versions may also require an exported or not-exported flag on registerReceiver, and that needs a look against the target SDK. A test should enqueue a download, send the completion broadcast with the matching id, and confirm the receiver runs. A broadcast with a different id should be ignored.